When angle units are DMS, the seconds and minutes fields wave through any text that parses as a number, even when the field's own check rejects it. Bad values such as out-of-range numbers probably get accepted this way, while the real need is for an empty field to pass as "not entered". The fallback should accept blank text only, and all these field validators should agree.

In FieldValidator, variant 0 passes when the units are not DMS-family, when the wrapped predicate accepts the text, or when the text is non-null and NumberParser.isAcceptable says yes. The other variant does the same but uses isDmsExact. The predicate is probably there to enforce the field's real rules, so a general "is it numeric" fallback undoes it: any number the predicate rejects still passes. What the fallback should cover is an empty entry. I will swap the NumberParser call for StringsKt.isBlank, which keeps the same Kotlin-stdlib semantics the rest of the code uses. I will not put a separate empty check inside the predicate, because the predicate is shared and callers pass their own.

The same pattern sits in ValidityPredicate, TriangleRejectPredicate, ValidationPredicate and CombinedCheck. They do not all call the same NumberParser method, so they must all change together, along with their comments. Other uses of NumberParser still need a look before I decide anything about it. Null text is still given to the predicate before the null check, and it fails unless the predicate accepts it. Whitespace-only text now counts as blank and passes. Tests should cover both kinds under DMS units: a number the predicate rejects now fails, "" and spaces pass, null follows the predicate, and with non-DMS units everything passes.